The slide drawer in the show editor has no test covering how people actually use it. Opening the drawer from the slides handler button, tapping a thumbnail to jump to a slide, and long-pressing a thumbnail to drag it to a new position all need to keep working. A regression in any of them would break navigation or slide ordering without anyone noticing. The drawer should open visibly, and the strip should draw with the current slide marked. A tap on a thumbnail should select that slide. A dragged slide should end up where it is dropped and stay selected afterwards.

The existing view tests in this class check things like the screen's first slide view and its slideIndex. Nothing exercises the drawer's preview strip, the PreviewSlideView behind show_ui_slidesview. I want one end-to-end test. It opens the editor with ShowEditorTest.makePresentation(), clicks show_slides_handler_button, idles the main looper, and asserts that show_drawer is VISIBLE. The drawer's show and hide animations are set up in ShowEditorActivity's setup code, so an idle pass is needed before checking visibility. I'll also check lastVisible on the strip to confirm that layout has happened, and draw it once into a bitmap-backed Canvas so the current-cell marking path runs without crashing.

For the gestures I use the strip height as the unit, since thumbnails are roughly as wide as the strip is tall. A down and up at x = 1.5h lands on the second thumbnail, and the controller's currentIndex should then be 1. For the reorder, I record doc.getSlide(0) from the document holder. Then I press at x = h/2 and idle the looper for 1000 ms so the long-press fires. I move to 1.5h and release. The check uses identity, not equality: the original first slide object must now be at index 1, and currentIndex must stay 1. That last assertion pins down that the moved slide keeps its selection rather than the selection staying on the old position.

Using the existing touch helper keeps event construction consistent with the other tests. The 1.5h coordinate is an approximation, so if thumbnail spacing or padding changes, this test is the first place to revisit. Other parts of the project are changing at the same time, such as renamed animation fields and the refresh path no longer setting needsRedraw. That makes an idle after each step worthwhile, so redraws and callbacks settle before anything is asserted.